In the POI DTO mapper, a missing hint padding and a missing pin icon size should default to an integer zero. Today both go through the generic zero-default helper, which probably no longer fits these nullable integer fields. The mapped hint and map icon must keep well-typed integer values.

Right now `PoiDtoMapper` fills `padding` from `hintDto.padding.orZero()` and the icon `size` from `pin.icon?.size.orZero()`. Both values are probably nullable integers. The `orZero` helper from the util extensions is probably meant for a different numeric type, or its overloads no longer resolve cleanly for `Int?`, so these two call sites need an integer-specific default. I plan to import the int variant, `orZeroInt`, and call it at exactly these two places. I am keeping the `orZero` import because other parts of the mapper probably still rely on it. I am not touching the DTO field types, since that would spread into other code.

For edge cases, a hint with no padding must map to 0. A pin with no icon at all makes the safe-call yield null, so the icon size must also come out as 0. A test should pin down three things: null padding gives 0, a null icon or a null size gives size 0, and values that are present pass through unchanged.